The UMA 2.0 discovery document builder in AuthorizationService spells out the full OpenID Connect prefix under the issuer three times: for the token, introspection and certs endpoints. That makes it long and easy to let drift. I want it shorter and easier to read, with every advertised URL unchanged.

Today `configuration` builds the issuer from `PublicRealmResource.url` and derives a `protection` base for the UMA protection endpoints. The token, introspection and jwks entries each concatenate `issuer + "/protocol/openid-connect/..."` in full, which spreads one map call over extra lines. I'll declare a second base, holding the OIDC prefix with its trailing slash, next to `protection` and append only the suffixes `token`, `token/introspect` and `certs`. I won't add a shared helper for the prefix. This is one small method, and a local variable matches how `protection` is already handled.

The one edge case is the slash. The new prefix has to end in a slash so that each suffix yields exactly the same string as before. No keys are added or dropped. The test that reads `/.well-known/uma2-configuration` should still pass, since it checks `permission_endpoint`, which comes from `protection` and is unaffected. It would be worth also checking that `token_endpoint` ends with `/protocol/openid-connect/token`.